Calling the single-argument addView on PHStageLayout should put the child inside the bottom sheet. Today it fails because the child already has a parent. The bottom sheet also has no background, so whatever sits behind it shows through. It should be filled with the layout's fill color.

The override of addView(child) calls super.addView(child), which attaches the child directly to PHStageLayout. It then calls bottomSheetContainer?.addView(child). Android rejects adding a view that already has a parent, so the child never reaches the sheet. The simplest fix that keeps the super call is to detach the child with removeView(child) before handing it to the container. I'd still check whether the super call is needed at all, and what happens when bottomSheetContainer is null. In that case the child would end up detached and never shown. Only the single-argument overload is affected. The container itself is added through addView(container, layoutParams), and I believe XML inflation also goes through the two-argument form, so neither re-enters this override.

The sheet container is created bare, so its background is transparent. Right after addView(container, layoutParams), I'll call setBackgroundColor(fillBgColor) on it. A test should call addView(child) and then assert that the child's parent is the bottom sheet container and that no exception is thrown. It should also check that the container's background color equals fillBgColor.